Signed-in users hit the spam dialog on the credits tab and the lucky wheel, and cannot start check-in from a dispatched action, because the spam check fires on sign-in status. Only users actually flagged as forbidden should be blocked, and sign-in status should keep its plain meaning.

The spam gates in FragmentCredits (isSpamLimited and startCheckIn) and LuckyWheelView's checkIfSuspend call ServerApi.isSignedIn(). That flag answers whether an account exists, not whether the user is banned. So every ordinary user who registers gets treated as a spammer, while a forbidden user without an account slips through. The fix is to point those gates at the forbidden state kept in AppPrefs, which probably needs a check that it is set when the server rejects a user. I will leave isSignedIn itself alone, because its meaning is correct and only its callers misuse it. The comments describing the gates also need rewording.

In ServerApiTest I want to pin down what isSignedIn reports, now that it no longer doubles as a ban flag. signUpStoresTheAccountAndPostsSignInEvent should assert it is false before register() and true after a successful sign-up. The existing checks on the sip number and the 1000 points stay as they are. This keeps a later change from quietly reusing the flag for something else.